The credit card binding exposes its two inner constraint layouts as clFirst and clSecond. The rest of the app, probably the layout ids and the screens that read these views, knows them as linearLayout and linearLayout2, so the names do not line up. I want the binding's public fields to carry those names so callers can reach the views as binding.linearLayout and binding.linearLayout2. Each name must point at the same view as before, because a silent swap would put content in the wrong place. Several other bindings need the same kind of fix.

CreditCardBinding declares two public ConstraintLayout fields, clFirst and clSecond, next to clRoot, three frames, three linear layouts, three money views and four text views. Its protected constructor takes clRoot first, then flFirst, flSecond and flThird, then the two constraint layouts, and assigns each argument to its field. The field names do not match what the rest of the project calls these views. The layout ids are probably linearLayout and linearLayout2, even though the views are constraint layouts. The names are odd for their type, but matching what callers use matters more here.

I will rename the two fields and the matching constructor parameters to linearLayout and linearLayout2, and keep the parameter order exactly as it is. linearLayout takes the slot clFirst had and linearLayout2 the slot clSecond had. Both arguments are ConstraintLayout, and the class comment already warns that a misordered call still compiles, so reordering would quietly swap the views. Leaving the positions alone means any subclass that passes views by position keeps working without edits. I am not adding aliases or keeping the old names. Two names for one view would only spread the confusion.

Anything that reads clFirst or clSecond will stop compiling. That is useful: I need to find and update each of those references, and some probably live in screens that fill in the card. The same renaming applies to the sibling bindings: IconListLayoutBinding, ScrollContentBinding, RadioFormBinding, HeaderBinding and ResultLayoutBinding. Each keeps its existing argument order. A test should bind the credit card layout and check that linearLayout and linearLayout2 refer to the same views that clFirst and clSecond did, and are not swapped with each other.